In the create-playlist dialog, the local variable holding the PlaylistRepository is still called playlistStore. That name suggests a different type and misleads anyone reading the code. Rename it to match its type, as part of the wider move to PlaylistRepository. The dialog's behavior must not change.

The dialog's onClick handler trims the text from editText and creates a PlaylistRepository from activity. If the name is empty, or getPlaylistById(name) finds an existing playlist, it shows a failure Toast. Otherwise it builds a Playlist3, sets its name, adds it with addPlaylist, and sends the REFRESH_PLAYLIST_LOCAL broadcast. All of that is fine. The only problem is the local variable name, playlistStore, which no longer matches the type it holds.

I'm only renaming it to playlistRepository, at the declaration and its two uses. I'm not restructuring the handler. For example, creating the repository only after the empty-name check is tempting, but it is a separate change, so I'm leaving it. The checks, the Toast texts and the broadcast action stay exactly as they are. Since the variable is local, nothing outside this method can refer to it. The other files in this change should probably get a quick look for any leftover "store" naming. No new test is needed. Existing behavior for empty, duplicate and valid names should simply still pass.